Cover images in the drama detail episode and clip lists, and on several other screens, go through project-local option and rounded-corner wrappers. These wrappers live under packages that differ from file to file, and their short method names are unclear. That makes the loading code hard to read and easy to get wrong. I want these screens to use Glide's own request options and built-in rounded-corner transformation. The w1 image should still serve as placeholder, error and fallback, and the corner radii should stay as they are today.

In the detail-number adapter, clip rows load the cover through Glide and chain three calls: Z, h and i, each with R.mipmap.w1. Episode rows do the same, but they first call a(GlideOptions.transformOf(new RoundedCornersTransform(12))) and finish with l0(new DnsCache()). From context I read Z, h and i as placeholder, error and fallback, and a as apply, but the names alone do not say that. The same wrappers show up under different import paths in other screens: g1 and Y0 here, and transform, options, image, imagetransform and imageoptions elsewhere.

I'll replace the wrappers with Glide's standard calls rather than renaming or consolidating the local classes. The stock API already does all of this, so there is nothing to keep in sync. In this adapter the episode cover moves to RequestOptions.bitmapTransform over Glide's rounded-corner transformation at radius 12, followed by placeholder, error and fallback with w1. DnsCache stays from Y0 and is passed to transform. I still need to confirm that DnsCache really is a Transformation. I also need to check whether a later transform call replaces the rounded corners applied just before it. If it does, the corners would quietly disappear.

Several other screens need the same treatment at their existing radii. These are the continue-watching card at 10, the drama details cover at 12, and the order, share-award and complaint adapters at 10. A test should show three things. A null or failing cover URL still shows w1. Episode covers still render with rounded corners. Clip rows still load through getContext() while episode rows load through the context that is passed in.